The key handling in the game canvas is hard to read and partly mislabelled. Key codes appear as bare numbers with trailing comments. The direction queue's parameters are named as if they were x and y key codes, when one is a direction and the other is unused. A local holding the opponent is called "screen". The inputMode comment calls it an "input mode" when it is really a countdown for held-key repeat, and the matching comment in the game screen gives the wrong starting value and tick count. Names and comments should say what the code actually does, and key behaviour must stay exactly the same.

Today onKeyPressed compares the key code against plain integers. It checks 42 for the info dialog and 35 for the mode-3 action. In the native keypad switch it checks 50, 52, 54 and 56 for the four directions and 53 for fire. The meaning lives only in trailing comments. These are the standard MIDP key codes, so I can use Canvas.KEY_STAR, KEY_POUND and KEY_NUM2, 4, 5, 6 and 8. The constants are compile-time ints, so they are still valid as switch case labels and the comparisons do not change. I still need to check that this file imports javax.microedition.lcdui.Canvas, or that Canvas otherwise resolves here. The loading classes are also having their unused Canvas imports cleaned up, so I shouldn't assume anything about imports.

The names are the bigger problem. queueKey takes xKeycode and yKeycode. The first is a direction index from 0 to 3 that goes into keyQueue, and the second is a boolean nobody reads. nextKey reuses xKeycode for the value it returns. I'll rename them to direction and keyDown, keeping the "not used" note on keyDown. In onBack, the result of game.getOpponent() is a Player but is stored in a local called screen, so it becomes opponent. All of these are parameter or local renames, so no callers are affected.

The inputMode doc says "Input mode", but the game screen's tick code shows what it really is. While keyHeld is set, it runs inputMode-- == 0 and re-queues pendingAction when that test is true, then sets inputMode to 0. A key press sets it to 2. So the first tick sees 2, the second sees 1, and the third sees 0 and fires. After that it repeats every tick. The game screen comment says it starts from 3 and fires on the fourth tick, which is wrong. I'll describe the field as the ticks left before a held key repeats, and fix that comment to say it starts from 2 and fires on the third tick. I'm not renaming the field itself, since other classes probably refer to it by name.

I'm deliberately leaving some odd behaviour alone and only keeping the comments honest. queueKey writes at queueCount rather than after queueHead, so the 15-key limit counts keys since the last reset, not keys still waiting. nextKey assumes the caller has checked that a key is waiting. The soft-key and FIRE ordering also stays as it is. I'll keep the existing comments on those points.

This should not change behaviour. A test should show that star still opens the info dialog, and that pound still triggers action 19 in play mode 3. It should also show that 2, 4, 6 and 8 queue directions 0, 3, 1 and 2 and set keyHeld, and that 5 starts the fire thread. Finally, it should show that a held direction is queued again on the third tick after the press and then every tick. On the queue side, nextKey should return values in order and reset both indexes once the buffer is drained, and a sixteenth queueKey call before a reset should be ignored.